The trade step-two submit event builds its equality and hash code on two helpers with unclear names: one imported from the `p8` package and one from a date-picker package of the Material library. Neither has anything to do with trade events. This makes `equals` and `hashCode` hard to read and ties a plain data event to an unrelated UI library. I want both methods to say plainly what they compare and combine, using standard null-tolerant equality, with no dependency on the date-picker package. Behaviour must not change: the same objects stay equal and produce the same hash values.

Today `equals` chains seven calls to `o_2.a` across `mobileNumber`, `landlineNumber`, `email`, `panId`, `isIncomeTaxPaid`, `licenceType` and `tradeType`. From how it is used, `o_2.a` is probably a null-tolerant two-argument equality check. `hashCode` builds a 31-based rolling hash. It uses inline null guards for the nullable fields, but folds `panId` and `isIncomeTaxPaid` in through nested `i_2.i(value, accumulator, 31)` calls. I read `i_2.i` as "add the value's hash to the accumulator, then multiply by the last argument". That matches how the sibling request classes are being rewritten, though it is an inference.

The problem is readability and coupling, not a wrong result. Nobody reading `o_2.a` or `i_2.i` can tell what they do without chasing them down. One of them also lives in the Material date-picker package, which a trade event should not need. I'll switch equality to `Intrinsics.areEqual`, which has the same null-tolerant meaning and is the same choice made in the related event and request classes. I'll write the two hash steps out as explicit arithmetic rather than adding a local helper, so every field's contribution is visible where it happens. This matches the style already used for the landline and email steps just above.

The hash must come out bit-for-bit the same. Expanding the nested calls under my reading gives: take the accumulator including `email`, multiply by 31, add `panId.hashCode()`, multiply by 31, add `isIncomeTaxPaid.hashCode()`, multiply by 31. The inline version has to follow exactly that order. `panId` and `isIncomeTaxPaid` were handed to the helper without a null guard, and the inline form dereferences them directly. So I'm assuming both stay non-null, and a null there would probably fail as it likely does now. The nullable fields keep their contribute-zero guards. The comment stating that `equals` and `hashCode` cover the same seven fields stays true.

The `p8.o_2` and date-picker `i_2` imports go away, and the Kotlin `Intrinsics` import comes in. Whether the Kotlin runtime is already on this module's classpath still needs a look. A test should check several things: instances with identical fields, including nulls in `mobileNumber`, `landlineNumber`, `email`, `licenceType` and `tradeType`, compare equal and hash alike; a difference in any single field breaks equality; and the hash for a fixed instance matches the value computed with the previous formula.